MitaViaDetails.objGroupsFields is a raw ArrayList. Every caller has to cast each element to EmployeeGroupFieldsList, and a wrong element type only shows up at runtime. The list should say what it holds, so the compiler checks element types and callers can drop the casts.

Right now objGroupsFields is declared and created as a raw ArrayList. The class comment even warns that callers must cast each element. The list holds field groups, which are EmployeeGroupFieldsList instances. Nothing stops a different object from going in, and reading one back needs a cast. I'll parameterise the field as ArrayList<EmployeeGroupFieldsList> and use the diamond in the constructor, so it still starts empty. I'll also update the comment. I'm keeping the concrete ArrayList type rather than widening to List, because callers probably rely on the public field's declared type.

EmployeeGroupFieldsList.objFieldGroup has the same raw-type problem one level down, so I'll type it as ArrayList<EmployeeFieldGroupComponent> too. Code that fills or reads these lists still needs a look. Casts become redundant, and any spot that adds the wrong type will now fail to compile. That compile error is the main check. A small test could build a MitaViaDetails, add a group, and read it back without a cast.